Two methods in the database helper class have parameter names that do not describe what the callers pass. In getNOSQLDataDynQryArryListWithRegex, the JSONArray parameter is a list of column names to search with LIKE, but its name suggests a JSON object of conditions. In getNearestItemList, the last two string parameters are named as an FPO id and a sort key, yet they are bound as query arguments that are probably a category name and an item name. Rename them so the signatures say what they mean, with no change in behaviour.

getNOSQLDataDynQryArryListWithRegex takes a JSONArray named CnddtnsJobj. It reads each entry with getString, appends "column like '%' || ? || '%'" to the clause, adds the search string as an argument for each column, and joins the conditions with OR inside parentheses. So the array is a list of column names to search, and searchCols says that plainly. Renaming it means changing every use inside the method: the null and length guard, the loop bound, the getString call and the check that decides whether to append "OR ".

getNearestItemList takes fpoID and sortBy and passes them, in that order, as the two bind arguments to db.rawQuery. The name sortBy is misleading because ordering is fixed by the distance formula in ascending order, not by this argument. From how callers use it, the two placeholders probably filter by category and item name, so catNm and itemNm fit better. I still need to confirm that the placeholders in sQuery are in that order before I trust the new names.

This is a rename only. The types, positions and number of parameters stay the same, and Java callers bind by position, so no call site has to change and the compiled behaviour is identical. Because of that, I keep the method names and the internal query text as they are. A quick check is enough: a nearest-item search and a multi-column regex search should return the same rows before and after the rename.